The ECG (心电) measurement and upload screen has several robustness problems. Starting a measurement can use a Bluetooth engine that has not been set up. A failed query path cancels an upload task that may not exist and leaves the progress dialog open. When zipping or processing the ECG file fails, the dialog closes silently and the user gets no message. Device scanning crashes when a nearby device reports no name. On Android 6.0 itself, location permission is never requested. The screen should handle all of these cleanly.

Right now startMeasure calls btEngine.setQueryBtDeviceID and connectTargetBt directly. It assumes btEngine was already prepared, so I make it call initBtEngine first. That way a measurement always starts from a set-up engine, whatever path led here. I still need to check that initBtEngine can be called more than once without leaking connections or registering receivers twice. In the callback's else branch, uploadXzRecordTask.cancel(true) runs without a null check, and the progress dialog stays up. I close the dialog first, then cancel the task only if it is non-null.

In the file-processing catch block, Exception | Error are both swallowed, and only the dialog closes. I add printStackTrace so the cause shows in logs. I also show an image toast saying 心电数据文件处理失败，上传未完成, so the user knows the upload did not finish. In the found-devices loop, BluetoothDevice.getName() can return null for unnamed devices, and calling equals on it throws. I read the name into a local and compare only when it is non-null. I could instead flip the comparison to mBtDeviceName.equals(...), but that just moves the risk if mBtDeviceName is ever null, so the explicit check is clearer.

getPermission uses SDK_INT > M, which skips API 23, the first level with runtime permissions. Changing it to >= fixes that.

Tests should cover:
- a named and an unnamed device in foundDevices;
- the failure branch with a null upload task;
- a thrown zip error that produces the toast;
- the permission request being made on an API 23 device.